The page-size getters on the attention and world list views have names that say nothing clear, and they mean opposite things in different screens. In the moment attention list, "page" gives the reload size and "count" gives the next-page size. In the user attention list it is the other way round. Each getter should be named for what it returns, the same way on every list screen, with no change to the request sizes.

Right now DynamicMomentPresenter.requestMomentList asks the view for getAttentionPage, which returns the number of loaded rows, but at least 20. It also stores that value in pageSize. loadMore asks for getAttentionCount, which just returns the stored pageSize. UserMainAttentionPresenter uses the same pair the other way round: getAttentionCount serves the reload and getAttentionPage serves the next page. The world presenter has the same pattern with getWorldPage and getWorldCount. The numbers are correct today. The trouble is that the names are swapped between contracts, so the next person to wire up a list will probably pick the wrong one.

I will rename each getter for its role, a reload size and a page size, in both contracts, the fragments and the presenters, and leave the bodies alone. Swapping the bodies to fit the old names would change behaviour. It would also break the side effect where the reload getter sets pageSize, which the page-size getter relies on. The world contract and its fragment need the same rename, and I still need to check them. A test should pin down two things. A reload with 5 rows sends 20 and with 35 rows sends 35. A later page then sends the size the reload stored, and 20 if no reload has run yet.